The client code reaches coroutine dispatchers through a `PlatformDispatchers` helper, and callers disagree on how to use it: some read `io` as a property, others call `io()` or `main()` as functions. That inconsistency makes the helper hard to change or remove. The chat session code should stop depending on it and use the standard main dispatcher directly. Its behaviour must stay the same: chat loading, reading the RPC response body and decoding the plan list all keep running on the main dispatcher as they do today.

`ChatSessionInstance` calls `withContext(PlatformDispatchers.main())` in three places. The first is the refresh path that runs `loadChats()` and then checks that `sessionStore.getAccountId()` still matches before it publishes the result. The second reads `httpResponse.body<JsonElement>()` after `ensureSuccess`. The third decodes `PlanListResponse` from `rpcResponse.result ?: JsonNull`. The other client components use `PlatformDispatchers.io` or `io()` and are being moved to a dispatcher accessor at platform level. This file is the one caller of `main()`, so I replace it with `Dispatchers.Main` and drop the `PlatformDispatchers` import.

I'm keeping the main dispatcher here rather than moving these calls to the io accessor the other files now use. Switching dispatchers would be a separate behavioural change, and the ordering these blocks depend on should stay as it is. That includes the account-id guard that stops another account's data being published into the view. `main()` is probably a thin wrapper over `Dispatchers.Main`, but I still need to confirm it does nothing platform-specific beyond that. I also need to check that `kotlinx.coroutines.Dispatchers` is imported in this file, and that no other code still calls `main()` before the helper can go away.

Tests should cover three things. Refresh should go from Loading, or a Ready state with `loading = true`, to the loaded result. A result must not be published if the account changes mid-load. A JSON-RPC error in a successful HTTP reply should still surface as an `RpcException`. Tests on the JVM need a test main dispatcher installed, because `Dispatchers.Main` is otherwise unavailable there.